In the asker-evaluation list, pulling to load more can leave the loading footer and the loading dialog stuck on screen when the server returns an error or the response cannot be parsed. Paging can also skip or repeat items. Loading more should always finish cleanly and continue from where the list actually ends.

The onLoadMore callback sets start = start + 10 and starts gainEvluation_Runnable again. That assumes every page adds exactly ten entries to askArrs. If a page is short or partly duplicated, the offset drifts from what is really loaded. Using askArrs.size() ties the next request to the list's real length, so each page continues exactly after the last loaded item. In the response handler, only the success path dismisses loadDialog. The path where askEvloationVo.getErr() is set, and the JSONException catch that sets "网络不给力", only record erroStr. So questionRefresh keeps showing its load-more footer and the dialog stays up.

I add stopLoadMore and loadDialog.dismiss() to both failure paths. A finally block would be tidier, but it would need a look at how the success branch orders its own teardown, so I keep the calls local. A test should simulate an error response and malformed JSON and check that the footer and dialog close, and that repeated loads request offsets equal to the list size.